The album picker fragment sets its selection mode with a bare literal `2`, so a reader can't tell from the number alone whether it means single or multiple selection. Replace it with the library's named selection mode. Behaviour must stay the same: multi-select of images with no effective cap.

In `AlbumLocalPictureSelectorFragment`, the `PictureSelector` chain opens the gallery for images. It sets the image engine from `ImageEngineProvider`, calls `setSelectionMode(2)`, sets `setMaxSelectNum(Integer.MAX_VALUE)`, and turns off the camera and GIFs. The `2` is a magic number. A reader has to know the library's internal encoding to see that it means multiple selection. It would also silently drift if the library ever renumbered its modes.

The picture library ships `SelectModeConfig`, and `MULTIPLE` is the named constant for this mode. I'll import it and pass `SelectModeConfig.MULTIPLE`. That keeps the intent explicit and matches how `SelectMimeType.ofImage()` is already used in the same chain. I should still confirm that `MULTIPLE` equals 2 in the library version the project depends on, so behaviour doesn't change. Nothing else in the builder needs touching. A quick manual check that several images can still be picked is enough; no new test is needed.